Several UI tests simulate a user pulling a list down to refresh, and each one repeats the same fiddly steps inline: reaching into the swipe layout's private listener, firing it, then advancing the clock for the app's delayed reload. The pull-to-refresh gesture should be a single reusable test action, so the tests stay short and a change in how refresh is triggered only needs fixing once.

Right now the collections test, and the feeds test in two places, each fetch SwipeRefreshLayout's private mListener field by reflection, make it accessible, call onRefresh on it, and then run later(1000) so the app's delayed reload step executes on the main looper. That is the same four steps copied three times, and each copy is coupled to a private field name of the support library. I am moving it into a shared static helper in TestSupport, next to later, taking the SwipeRefreshLayout and performing exactly those steps. Driving a real touch gesture instead is an option, but the reflective call plus the 1-second clock advance is what already works under Robolectric, so I keep the behaviour identical and only relocate it.

Once the call sites use the helper, the collections test no longer needs its SwipeRefreshLayout or java.lang.reflect.Field imports, and the feeds test drops Field and its static import of later while gaining one for the new helper. The helper declares throws Exception because of the reflection. Each test keeps its waitFor assertion after the pull, which is what pins down that the refreshed data actually shows up.